In MapItem, the local holding the booth foreign object id read from the intent is named booth_foreign_object_id. That snake_case name clashes with the camelCase Java style used elsewhere. I want it renamed to fit the codebase, keeping booth lookup, selection and zoom behaving exactly as they do now.

When the activity is an AppDriverActivity, MapItem reads "PARAMETER_VALUE" via findIntentParameterValue into booth_foreign_object_id. If the value is not null, it replaces every "%20" with a space and passes the result to customFloorplan.findBoothByForeignObjectId. If a booth comes back, it selects that booth and zooms to it. The only problem is the name. Underscored locals stand out against Java convention, and I'm tidying naming in the same sweep as other files, such as addItem's parameter and the intent and icon locals elsewhere.

I'm renaming to boothForeignObjectId rather than something shorter, so the name still says the value is a foreign object id, which matches the lookup method. The variable is local to this block, so nothing outside depends on it. Every use inside the block has to be renamed so none is missed. I won't touch the replaceAll decoding or the null checks. There is no behaviour to test here beyond compiling, though an existing check that a booth passed through the intent gets selected would confirm nothing moved.